When a note with line breaks is reopened from the recent list, the text comes back with an extra space on each side of every line break, so "First part.\nSecond part." returns as "First part. \n Second part.". Reopened notes should match exactly what was typed, so editing and resaving does not keep adding spaces.

Right now the speak button encodes each newline as a space, a literal backslash-n and another space before writing to SharedPreferences. It also passes that same encoded final_text to UpdateData for the database row. recent() only turns the backslash-n back into a newline, so the two spaces stay. Worse, a reopened note that is edited and spoken again stores "Old  \\n  note!", with the spaces doubled. The fix is to make recent() undo exactly what was encoded, replacing " \\n " as a whole with "\n". The database copy should get the plain text from editText, the same form onPause writes. Stripping spaces loosely around newlines would be wrong because it would also eat spaces the user really typed.

Probably the database read path also needs a look, since rows will now hold real newlines. Tests should pin that the recent round trip gives "First part.\nSecond part.". They should also check that after editing a reopened note, SharedPreferences holds "Old \\n note!" and the row holds "Old\nnote!".